Across the rider app, the activities that show RPC errors and success messages call toast with a bare 0 as the duration. A reader has to know the Android constant values to see that this means a short toast. These calls should state the short duration by name so their intent is clear.

In CommonIdentityFirstActivity the onRpcException handler calls this.toast(errorCode, 0). The same pattern appears in many other activities: ArriveShopListener, TakeOutDetailsActivity, AuthFailInfoActivity, SearchOrderActivity, IdentityStartActivity and others. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number is unexplained. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. The call still passes the same value, so runtime behaviour doesn't change, including the fact that the toast here shows errorCode rather than msg.

I considered adding a toastShort helper to the base activity. That would touch a shared class and change the API for what is really a readability fix, so I'll use the platform constant directly. Each file only needs the import and the argument swap, with a check that nothing collides with an existing Toast name. There's no behaviour to test beyond confirming that everything compiles.